After startup, the config values that the server sends never reach the code that reads them. The requested key list spells each key with a capital "Matrix_", while readers look keys up as "matrix_…". Several keys that readers depend on, such as hot fix, market download, PC QR code, the home audio album and the remove-ad entries, are not requested at all. A fresh payload can also leave stale parsed objects in memory. Readers should get the served values under their own keys, and the defaults when a key is not served.

ConfigManager2 sends one comma-separated MATRIX_KEYS string to the config server. Every entry starts with an uppercase "Matrix_". The readers, probably going through ConfigManager's getConfig and containKey, ask for "matrix_Overseas_Ump_Verify", "matrix_GP_PC_contact" and so on. The stored keys follow the requested spelling, so those lookups miss and fall back to defaults. The list also leaves out keys that readers use: matrix_Hot_Fix, matrix_Hw_Market_Download, matrix_PC_QRCode, matrix_HomeAudioAlbum, the remove-ad and VIP entries, moduleIDCorrelationConfig and mediaPageConfig. Those are never fetched. I am rewriting the list in the readers' spelling and adding the missing keys, split across two concatenated literals so it stays readable. I could instead normalise case on lookup, but that would hide mismatches and touch every reader. Also, I can't be sure the server matches keys without regard to case.

The second problem is in the success path. Once the payload parses to a map, spStore.clearAll() wipes the stored values, but objectCache and beanCache keep their parsed objects. A reader could then get an object built from the old payload. I am clearing both caches at the same point. That means the empty-map branch, which clears everything, reports success and returns before initialized is set, now clears the caches too. An empty or unparseable payload still leaves both stored values and caches untouched, which matches the existing comment.

A test should run the real startup path against a local server. It should assert three things: the callback reports success, served keys such as matrix_Hw_Market_Download and matrix_Overseas_Ump_Verify come back with their values under the lowercase names, and keys the server does not send, such as matrix_Hot_Fix and matrix_HomeAudioAlbum, are absent and yield the caller's default.